Layer editing modes for mask erase and mask restore are set as bare numbers (3 and 4) in several click handlers and fragments. That makes the intent unclear and invites mismatches between what gets written to the layer and what listeners hear. Replace them with named, shared values.

Right now MaskEraserClickListener sets the selected layer's mode to 3 and then calls onModeChangedListener with 3 before refreshing the editor. The same literals, and 4 for restore, appear in MaskRestoreClickListener, EditorMaskFragment and the eraser/restore click handlers in AddFragment. Nothing ties these numbers to their meaning except comments. If one site is edited alone, the layer and its listener could disagree, or a fragment could pick the wrong mode. I'll use named constants on Layer, MODE_MASK_ERASER and MODE_MASK_RESTORE, because the mode belongs to the layer. Each caller then imports Layer.

The values and the call order stay the same: set mode, notify the listener, refresh. That keeps the comment about listeners already seeing the new mode true. I'm keeping Int constants rather than an enum because mode is probably read as an Int elsewhere, and switching type would widen the change. It's worth checking that the constants equal 3 and 4 and that no other literal uses remain. A test should assert that clicking erase leaves the layer in MODE_MASK_ERASER and that the listener receives that same value.